The near-hospital result callback cannot update the result screen's state. It refers to `loading` and `error` properties that do not exist, and it tries to write through the read-only `resultModel`. As a result, the screen never receives its result, error or loading updates. Module code should be able to set this state, while outside consumers still see read-only LiveData.

Right now `ZensaVelResultViewModel` keeps `_resultModel`, `_error` and `_loading` as private `MutableLiveData`. It exposes them only as read-only `resultModel`, `isError` and `isLoading`. `NearHospitalResponseCallback` is a separate class, so it can't reach the private backing fields. It writes to `viewModel.loading` and `viewModel.error`, which have no matching properties; the view model only offers `isLoading` and `isError`. It also assigns `.value` on `resultModel`, which is a plain `LiveData` and has no public setter. The callback's updates to the result, error and loading state therefore can't happen.

One option is to add setter methods on the view model, or to fold the callback into it. The smaller fix is to make the three backing fields `internal` and point the callback at them. The public `LiveData` getters stay as they are, so code outside the module still can't mutate the state.

In `onSuccess`, the result has to be set before loading is cleared, so an observer that reacts to loading=false already sees it. A test should check that order. It should also check that `onApiError` and `onFailure` both set loading to false and error to true.